The settings-picking state machine accepts raw DataStore Preferences snapshots, while the rest of the settings code now works on the PrefMap wrapper. Its collector type and emit parameter need to take PrefMap, so pref flows keep feeding it without conversion or type mismatches.

PrefStateMachine is a FlowCollector<Preferences>. Its emit takes a snapshot, switches on caseIndex, and emits one picked value per snapshot, for example prefs[SettingsStore2.welcomeSeen] == true for case 0. The other settings pieces are moving to PrefMap, which now wraps a Preferences (prefs) in place of a LinkedHashMap plus a frozen flag. StateCopyCoroutine, for instance, builds PrefMap from prefs.toPreferences() and prefs.toMutablePreferences(). A collector typed on bare Preferences no longer matches what the upstream flow hands it.

The smallest fix is to change the supertype to FlowCollector<PrefMap> and the emit parameter to PrefMap. The body stays as it is. This only works if PrefMap supports indexing by the same key objects, so I still need to check that its get operator takes SettingsStore2's keys. The secondary constructor still pins case 11. A test should feed PrefMap snapshots and check two things: each snapshot produces exactly one emit, and an out-of-range caseIndex still falls through to the remote OCR flag default of true.